The file-upload entry point in RequestTask, PostFileBase, and its PostFileTaskBase task call the map of files to upload `bitmap`, even though it holds `File` objects of any kind. Readers and callers reasonably assume only images are supported. Please rename it throughout so the name reflects what it carries, with no change in behaviour for existing callers.

Right now PostFileBase takes a `Map<String, File>` parameter named `bitmap` and passes it straight into PostFileTaskBase. That task stores it in a field also called `bitmap`. When the task runs, it checks whether that field is null. If it is, it falls back to `HttpUtil.getHttpInstance().executePost(url, map)`. Otherwise it calls `uploadFile(url, map, bitmap)`. Nothing in this path restricts the map to images, and the doc comment above PostFileBase already talks about "files" and a "file map". So the name is the only thing suggesting bitmaps, and it misleads anyone reading the call sites.

I'll rename the public method's parameter, the constructor parameter, and the private field to `files`, and update the null check and the `uploadFile` argument to match. The parameter order and the `Map<String, File>` type stay the same. Java callers pass arguments by position, so no caller needs to change. The field is private to the inner task, so nothing outside the class can depend on its name. I'm deliberately leaving the names `PostFileBase`, `PostFileTaskBase` and the `uploadFile` signature alone, because changing those would ripple into callers and into HttpUtil. This is a pure rename, so I don't need a new test. Any existing test of the null-map fallback and of the upload branch should pass unchanged, and it's worth running it to confirm that.